Several view bindings in the seckill add/edit screen point at bare integer resource IDs, such as 2131298319 and 2131299909, rather than at named R.id references. Those numbers are fixed at compile time and break silently as soon as resource IDs are regenerated, for example when layouts change or the build setup moves to non-final R fields. A mismatch can bind the wrong view or crash at runtime. Every @BindView and @OnClick in this activity should refer to its view through the R.id constant. The same cleanup is being done across the other activities, fragments and adapters that still use literal IDs.

Right now AddEditScekillSettingActivity mixes two styles. Some fields are bound by name, such as com.ralnofen.bussiness.R.id.scrollView. Others are bound by literal integers: etIntroduce, mScekillManyImgCount, mUploadVideoTips and mDialogFragment. The same goes for the click handlers addMoreImg, onUploadVideo, onClickCardName, onStartTimeSelect and openCardClick. ButterKnife accepts either form. The literals only work while the generated R values happen to stay equal to those numbers, and nothing in the code keeps them equal. Any resource change can shift the values. The annotation still compiles and points at a different view, or at none at all.

The fix is to replace each literal with the matching R.id constant. I keep the field types, the handler bodies and the EditType.VIEW guards as they are. Some layout IDs have readable names, for example draw_time_tv, m_scekill_many_img_count, m_upload_video_tips and class_list_dialog, and I use those. Others only have placeholder names like layout_id2131299909 or id_7f090e0a. Those names are unclear, but they are what the layouts define, and renaming them would touch XML across modules, which is out of scope here. The same constants also appear in BuyGiveAddActivity, KillPriceDetailActivity, AddVisitorActivity, UpdateStaffActivity and others. For example, class_list_dialog replaces 2131297728 in several places, and layout_id2131298884 and id_7f090b82 are shared with KillPriceDetailActivity. So I should convert them all together, and the names have to stay consistent everywhere.

One edge case deserves a careful look. etIntroduce is documented as the activity introduction, yet it maps to draw_time_tv. BuyGiveAddActivity makes the same mapping for its rules field. I need to confirm in the layout that the view behind 2131298319 really carries that ID, even though the name sounds odd. The same check applies to cover_iv, which stands for 2131300891 and the userTypeLimitHelpIV binding in the other screens. Getting a single mapping wrong would quietly rebind a different view.

To test this, I would open the screen in add, edit and view modes. Each bound TextView should be non-null and show the expected content. Tapping the image add, video upload, card name, start time and open-card controls should reach the right handlers. In VIEW mode, onClickCardName should still open MulSelectCardActivity's view-only list.